When a request's parameters can't be turned into JSON, for example because a value is a non-finite double, the client reports failure code 30610 but still sends the request using a partly built body. Separately, a file download goes ahead and writes the body to disk even when the server answers with an error status. In both cases the caller should get a failure and nothing should be sent or saved.

Today `createJSONObject` catches the `JSONException` that `put` throws, calls `onFailure(30610, "json 错误")` on the extend callback, and then returns the half-built `jsonObject` anyway. The callers keep going with it. In the "URL" branch that builds the jsonParams query, and in the path that builds the JSON body from `params`, the request is still sent after the failure has already been reported. That gives a double outcome and a request with missing fields. The fix is to return null from the catch block, so the return value itself says the build failed, and to have each caller return right away on null. The other option is to rethrow. But the failure has already been reported through the callback, so callers only need to stop, and a null check keeps that simple. I should still check whether any other caller of `createJSONObject` exists and now needs the same null check. In the body path an empty `params` map skips the call, so the "{}" body is unaffected.

In the download handler the only failure check is whether the directory exists. Add `!response.isSuccessful()` to that same condition, so an error response goes through the same close-and-`onDownloadFailed` route and never reaches the file write.

Tests should pin down four things: a NaN parameter gives exactly one 30610 failure and no network call, and a 404 download calls `onDownloadFailed` and creates no file.